The async tasks build Result objects with bare integers: 0 for success, 1 for cancel, 2 for failure. Anyone reading or handling these results has to remember what each number means. The outcome codes should read as named meanings, and every task should use them the same way.

Right now AsyncTaskAccountBindingFind posts message 1823 with new Result(0, null, login_types) after it saves the accounts. When any exception is thrown, it posts new Result(2, e.getMessage(), null) instead. The other tasks repeat the same pattern. AsyncTaskConfig, AsyncTaskNoticeConfig, AsyncTaskVersionConfig, AsyncTaskAccountBinding and AsyncTaskAuthentication all pass 0 and 2, and the authentication onCancelled passes 1. Nothing ties these numbers to a meaning except convention.

I'll give Result named constants, SUCCESS, CANCELED and FAILURE, and use them at every construction site. I'm not switching to an enum, because that would change the constructor and every handler that compares codes. The constants must keep the values 0, 1 and 2 so the handlers that check codes behave exactly as before. Handlers that still compare against raw numbers probably need a look. A test should create each task's success and failure paths and assert that the message codes stay 0 and 2, and that cancellation stays 1.